The song options menu and the other menu and list composables hold a database handle typed as a class from the `app.database.migration` package, `MediaRepository`. That type is meant for migration work, while these screens only read and write liked state and similar library data. Typing UI code against it ties the menus to migration internals and keeps that package from being reshaped or retired. The song options menu and its sibling screens should depend on the app's main music database type, with the same behaviour as today.

Right now `SongOptionsMenu` stores its database as a `MediaRepository` field, `$database`, taken as the fifteenth constructor argument. In `invoke`, just before it branches on `$isLiked$delegate` to pick the liked icon and label and the `SendEventAction` case (0 when liked, 1 otherwise), it copies that field into a local. The type comes from `app.database.migration`, and that is the real problem. The menu has no business knowing about migrations. It only needs a handle to pass into the like and unlike actions.

The smallest honest fix is to retype the import, the field, the constructor parameter and the local as `app.db.MusicDatabase`. I'll keep the parameter name `mediaRepository` and the field name `$database` so the rest of the body and every call site still line up by position and name. A wrapper or adapter around the old type would keep the migration dependency alive. Switching only this file would break the shared call sites. So `MenuContent`, `ListMenuContent`, `FeedListContent` and `LazyListContent` need the same retyping, along with whatever composable builds them and passes the instance down. The callee that consumes `mediaRepository` in the liked branch probably also needs to accept `MusicDatabase`. I still need to check that signature, and whether `MusicDatabase` offers every operation currently called on the old type.

This is a type change only, so the compiler is the main check. A test should confirm that toggling like from the song options menu still sends case 0 when the song is liked and case 1 when it is not, and that the change is written to the music database.